The Facebook ad wrappers talk to the SDK through single-letter types and methods such as M, h, i, u, Q, error.a() and error.b(). This makes the code hard to read and review. They should use the SDK's readable names (AdError, NativeAdListener, getErrorMessage, getErrorCode). Runtime behaviour must stay the same.

In FbNativeBase the native listener type is imported as M, and the destroy path clears it with mNativeAd.a((M) null). The load-failure path builds the failure event text from error.b() and error.a(). Nobody can tell from those names that they are the message and the code. I am moving this file, together with the banner, interstitial, rewarded and native-inter wrappers, onto the named types. M becomes NativeAdListener, and the error accessors become getErrorMessage() and getErrorCode().

The null cast stays, because it picks the listener overload of a(...). It just names NativeAdListener now. I leave the other single-letter imports and calls (I, L, g_2, k, s(), a()) alone for now; they probably deserve the same pass later. The failure string keeps its order, message then " code:" then code, with "no content" when the error is null. A test should pin that exact string and check that destroy still clears the listener before releasing the ad.